The tool-controller dispatch action does not line up with the presenter helpers it is meant to route to. Several case indices call methods that do not match what the presenters actually provide, or cannot be reached, so the build breaks. Each case index should again reach its intended presenter behaviour.

ToolControllerAction switches on its case index and forwards the controller and a ToolDevice to static presenter helpers. Case 2 calls ToolDashboardPresenter.isToolReadyForFirmware, case 4 calls ToolInfoPresenter.startFirmwareInstall, and the default calls ToolSettingsPresenter.pairControllerWithDevice. These names probably do not match the real helpers. ToolInfoPresenter's firmware routine is installFirmware, and it is private, like isToolReadyForUpdate and ToolModeManagementPresenter.isToolWritable. I will point case 2 at isFirmwareInstallPossible, though I still need to confirm it exists with that signature. Case 4 will go to installFirmware. I will drop private on the three helpers so this class can reach them.

For the default case I will not route through a settings-presenter helper. It only needs to emit the controller and device together, so I will return Observable.just with a new android.util.Pair. I use the fully qualified name because the presenters no longer import androidx Pair, and their consumers now read first and second.

One edge case: installFirmware casts to ToolControllerGen2. A non-Gen2 controller therefore fails with ClassCastException, which reaches onError.

Tests should check that each index reaches its helper. They should also check that the default emits exactly one pair, with the controller as first and the device as second.